The shape picker in the photo editor should show each shape's own picture from the shared asset table, with the same fade-in that other galleries use. Its loading code is hard to read. It also points at a separate thumbnail table, while each shape's picture now serves as both mask and thumbnail.

Today `bindShape` loads `FrameAssets.shapeThumbs[n]` through `Glide.c(this.context)` and a chained `.f()`. Those names are unclear, and nothing in the method says what they do. The other adapters that change alongside this one use the readable calls, such as `Glide.with(...)` and `crossFade()`. The new `FrameAssets` describes `shapes` as single opaque shapes on a transparent ground, used as mask and thumbnail. So I read from `shapes` directly rather than keeping a parallel thumbnail table that could drift out of step with the masks. Any remaining references to `shapeThumbs` elsewhere still need a look.

The index constraint stays the same. The count comes from the array passed to the constructor, and `n` indexes straight into `FrameAssets.shapes`. That table must therefore be at least as long as the count, so I update the comment to name the new table. The click listener is unchanged and still reads the holder at tap time. A test should check that each position loads `shapes[n]` with cross-fade. It should also check that a constructor array longer than `shapes` is caught, not left to fail while binding.